The image container extractor for WebP and AVIF is moving off its own parsable-bytes buffer onto the shared ByteStream reader. ByteStream cannot yet be created from just a capacity and cannot read a 4-byte unsigned value, which sniffing needs to check container headers.

ByteStream wraps a caller-supplied byte array, sets limit to its length, and offers reads up to readUnsignedInt24, which reads three big-endian bytes and advances position by three. The extractor wants a 4-byte scratch buffer it allocates itself, and its sniff probably reads a full 32-bit big-endian field such as a box size or tag. That field can exceed Integer.MAX_VALUE, so returning int would turn large values negative.

I'll add a size constructor that delegates to the array constructor, so limit and position start out exactly as they do for a wrapped array. I'll add readUnsignedInt, which masks each byte with 0xffL and shifts into a long before combining, so the top bit never sign-extends. Like the 24-bit read, it does no bounds checking. Tests should cover 0xFFFFFFFF giving 4294967295, byte order, and that position moves by four. The callers of the renamed interfaces still need a look.